When converting a DOCX to PDF fails partway, the output file stream opened for the PdfWriter is left open, which leaks a file handle and can leave the partial PDF locked or unflushed. Also, after conversion ends, successfully or not, the disposed application object is still referenced. On failure the stream should be closed, and the disposed application should no longer be held.

In convertToPDF, a coroutine on Dispatchers.IO creates a FileOutputStream inline inside PdfWriter.getInstance, so nothing else holds a reference to it. On the success path the document is probably closed, which closes the writer and the stream. But if anything throws after the stream opens, the catch block calls onFail and disposes mApplication without ever closing the stream, and the handle leaks. The simplest fix is to declare a nullable outputStream before the try and capture it with also at construction. Then the catch can close it, and the close goes inside its own try/catch so a secondary failure doesn't hide the original error reaching onFail. I'd rather not restructure into use {}, because the document lifecycle owns the stream on success and closing it twice there isn't needed.

Separately, both paths call mApplication?.dispose() and keep the reference. Setting mApplication to null afterward avoids reusing a disposed object and lets it be collected. A test should force a failure after the writer is attached and check that the stream is closed and that onFail still receives the original message.